Loading series details goes through its own set of display and error helpers, separate from the season and error handling HomeActivity already has. The two can drift apart. Series loading should use that one shared path for showing seasons and reporting failures.

Right now fetchSeriesDetails switches to Dispatchers.Main and calls applySeriesInfo(result, activity) on success, showSeriesInfoFailure(activity, result) on an unsuccessful result, and showSeriesInfoError(activity) when an exception is caught. HomeActivity already has extension functions for the same three jobs: showSeriesSeasons, showSeriesError and showSeriesLoadError. They can't be called from here yet because each is declared private. I'll make them public and call them on activity. I prefer that to keeping the older helpers as thin wrappers that delegate, because wrappers would keep two names for the same behaviour.

The edge cases now belong to the shared functions. When seasons is null, showSeriesSeasons uses an empty list, which triggers the episode-key fallback. A null result.error falls back to the text "Failed to load series info". The exception path shows "Error loading series info". All UI calls stay inside withContext(Dispatchers.Main). I still need to check whether anything else calls the older helpers before I delete them. Tests should cover the seasons display on success, the toast text with and without an error message, and the toast on an exception.